TileObject.startLevel requires a physics World argument. Yet all it does with it is copy every body into a static buffer that nothing appears to read. Callers such as the game screen and the tests must pass a world for no reason, and each level start pays for that copy. The per-level reset should take no arguments and behave exactly as it does now in every other way.

Right now startLevel(World) clears bodyBuffer, resets the layer bounds, draw count and the effect, render and destroy queues, and rebuilds activeObjects from allObjects. Along the way it calls world.getBodies(bodyBuffer). The body list probably has no consumer, so I still need a project-wide search for bodyBuffer before deleting it. If that holds, the world parameter exists only to fill dead state. Dropping just the parameter would leave a stale field behind, so I'm removing both the parameter and the static bodyBuffer along with its clear and fill. That seems better than keeping the signature for compatibility, since it's an internal static API and the callers are few.

All callers have to switch to startLevel(): GameScreen after loading objects, BuoyancyEffectTest, and the three call sites in TileObjectTest. The reset logic otherwise stays as it is. Tests should keep confirming that culling, layer drawing, emitter behaviour and sensor updates work the same after the no-argument startLevel. For example, the coin-box case should still cull 0 before the first update.